The engineer-mode "device manager" entry crashes unless the screen happens to be hosted in the main activity, because it forces a cast to that activity. Engineer mode should open the device-limit page from any host, in a debug form that the back key simply closes. The fragment also no longer builds against the current shared code: the LiveTV cache reset, the Widevine level lookup, the stream-type labels and the fake-notification spinners in the engineer dialog layout have all been renamed. Please bring engineer mode back to building, with every existing tool working as before.

Today `showDeviceManager` returns early when `PageLifeUtils.isActivityDestroyed(activity)` says the activity is gone. Otherwise it builds a `DeviceManagerDialogFragment` and calls `showDialog` with `(activity as MainActivity?)!!`. A comment admits the cast only works when the host is a `MainActivity`. So any other host throws a `ClassCastException`, and a null activity would throw on `!!`. Related screens are shedding the same assumption in this round. The feature-top page and the award page now call `GenericItemPageHelper` with a plain activity and no `MainActivity` cast, so engineer mode should follow suit.

I am replacing the dialog fragment with the activity-based device-limit page. I call `DeviceManagerDialogActivity.launchWithOptions(activity!!, 5, true)` and keep the destroyed-activity guard in front of it. Starting an activity needs only a `Context`, so the host type no longer matters. That is better than casting to a broader host interface, which would still tie the tool to certain activities. I will pass 5 and `true` as the debug settings. My reading is that the flag selects the debug form, whose back key closes the page, and that 5 is a device count for that form. I should confirm this against the launcher's parameters before relying on it. The `!!` is probably fine, since `isActivityDestroyed` most likely treats null as destroyed. That helper is worth a quick look.

The rest of the file breaks because shared code moved around it. `LiveTVPreviewRecordModule` now exposes `postResetEvent()` where `clearRecord()` used to be. The toast text "Clear LiveTV Cache" stays as it is. Posting an event instead of clearing directly may make the reset asynchronous, which is acceptable for a debug tool. `DeviceMediaProfileCollector` is now read through `getSecurityLevelByMediaDrm()` instead of a Kotlin property, and the stream-type enum calls its label `displayName`. These are mechanical swaps, and the output text around them stays the same.

The engineer dialog layout renamed its three fake-notification spinners. The action-type spinner becomes `fakeNotifyActionTypeSpinner`, the rollback-page spinner becomes `fakeNotifyActionDefaultSpinner`, and the plan-URL spinner becomes `fakeNotifyActionValueSpinner`. The adapters and listeners stay as they are. Each listener still writes `groupType`, `pageName` or `planUrl`, and each spinner is still reset with `setSelection(0)`. The existing comment notes that earlier choices are not restored, and that behaviour does not change. I need to check that the renamed IDs really map to the same three widgets in this order, so that the rollback list does not end up on the value spinner.

The `MainActivity` import stays in the file for now. It may still be used elsewhere in this fragment, and I will check that before touching it. The new device-manager activity must be declared in the manifest and reachable from debug builds. Other callers of `DeviceManagerDialogFragment` are outside this change and should be looked at separately.

A test should pin down the following. Triggering the device-manager entry from a host that is not `MainActivity` starts the device-limit activity in its debug form without throwing, and pressing back closes it. A destroyed or null activity does nothing. The clear-LiveTV-cache action shows its toast and triggers the reset. The DRM section still prints "Widevine Level: " followed by the level. The stream-type dialog shows the display names and preselects the saved type. All three fake-notification spinners start at index 0, and selecting an item updates the matching field.